The UDP receive thread cannot be stopped. Calling stopReceiveMessage() has no real effect, because the thread keeps looping and the socket stays open on the port. As a result the thread leaks, and the port may stay bound after the screen or feature that owns it is gone. Stopping should make the thread exit and release the socket.

Right now run() is a `while (true)` loop. stopReceiveMessage() only calls interrupt(), and nothing in the loop checks the interrupt flag. A thread that is blocked in a DatagramSocket receive is not woken by interrupt(), so the loop never ends and the socket in Receiver is never closed. There is a second problem: when PORT is -1 the loop spins on `continue`, and only setPort can get it out of that state.

I'll make the loop condition `!isInterrupted()`, which also covers the PORT == -1 spin. To unblock a pending receive, stopReceiveMessage() will close the socket. I'll read Receiver into a local first so that a concurrent reassignment can't cause a null dereference between the check and the close. Closing the socket makes receive throw. In the catch block, if the thread is interrupted I break right away, so the error callback does not report a shutdown as a failure. After the loop I close Receiver if it is non-null, which covers an exit that was not caused by stopReceiveMessage(). Closing a socket twice is harmless. A test should check that the thread terminates after stopReceiveMessage() while it is blocked in receive, that the callback gets no error, and that the port can be bound again afterwards.